The subject filter bottom sheet no longer builds, because its view contract has drifted away from the fragment that implements it and the presenter that drives it. The fragment and presenter already use a different shape for how the presenter is attached, how errors are shown, the click listener map, the saved filter state, the preloaded options with the previous selection, and the filter data. The contract needs to describe what those two classes actually use, so the library and resources filter screens compile and behave as intended again.

Right now `SubjectFilterContract.View` expects a `setPresenter` method, a `filterState` property holding three `MutableList<Int>`, a `selectedPair` of two ints, a `setFilterData` that takes lists of name/checked pairs, and a `restoreFilterState` that takes three `HashSet<Int>`. Its two users expect something else. `SubjectFilterPresenter` attaches itself with `view.setPresenter(this)` and then calls `view.getTitle()` and `view.showError(...)`, and `showError` is not part of the contract at all. The fragment assigns a `presenter` field in `onCreateView`, overrides `getFilterState()` to return a `Triple<*, *, *>`, and returns a raw `HashMap<String, Signal>` from `setClickListeners`. None of these match, so the view cannot satisfy the contract.

I'll make the contract match the callers rather than reshape the fragment and presenter to fit the old contract. The presenter's logic already depends on the new shapes. It reads level, subject and asset pojo lists from the preloaded options and matches `levelId` and `subjectId` against the previous selection, so the old pair of ints cannot carry what it needs. So `presenter` becomes a `var`, which lets the presenter's `init` set `view.presenter = this` and lets the fragment assign it too. `getFilterState` returns three nullable strings. `getSelectedPair` returns an optional triple of level, subject and asset option lists together with a triple of the selected ids. `setFilterData` takes nullable string lists in the order assets, subjects, levels. `restoreFilterState` accepts a nullable `Triple<*, *, *>`.

Some pieces work better as defaults on the interface. `initView` can be empty. `showError` can forward to `showErrorMessage(null, message)`, which probably comes from `Dialog.Status.Error`. `getClickParams` can just return `setClickListeners()`. I'll redeclare `setClickListeners` with `Signal<Any>`, and the fragment's override has to change the same way. In the same pass the fragment needs the `inflate(inflater, container, false)` fix and needs to write to `savedStateHandle` instead of `filterStore`. `ResourcesFragment` needs a public `viewModel` for that, and the presenter needs `view.title`, an `AuthError` branch and an `onDestroy` that cancels its scope.

A test should check that the presenter registers itself on the view, that `showError` reaches `showErrorMessage` with a null title, and that a previous selection maps to the right index, with -1 + 1 giving 0 when nothing matches.